On the screen for adding contacts to a group, the contact list does not behave consistently. Tapping a row is handled by a listener that does not belong to this screen, so it does not reliably select or deselect the tapped contact. "Select all" records each chosen contact by its `id`, while the rest of the selection state probably relies on the contact's `key`, so bulk and single selections can disagree. Tapping a contact should toggle that contact, and selecting all should mark every filtered contact the same way. The adapters and letter listener also take a meaningless extra argument that should go.

Today `itemClickListener` in `AddGroupCntActivity` is a `CenterItemClickListener`. Its name says nothing about contacts or group membership, and this screen needs a tap on a row to toggle that contact in `selectedContacts` and `selectedNames`. The select-all branch fills `selectedContacts` with every entry of `filteredContacts`, but it fills `selectedNames` with each contact's `id`. The `Contact` bean has both `id` and `key`. If the adapter's checked state and the per-row toggle look up `key` in `selectedNames`, which I need to confirm, then select-all leaves rows looking unselected and later toggles cannot find them to remove.

I'm giving the activity its own `ContactItemClickListener`, built with the activity the same way the other listeners are. I'm not reusing the existing listener because it probably serves another screen, and bending it to this activity's fields would tie the two screens together. I'm also switching select-all to store `key`, so `selectedNames` holds one kind of identifier throughout. I'd rather fix that one line than move every other reader over to `id`, since `key` is probably what the rest of the selection code compares against. That still needs a look across the adapter and the clear path.

`AddGroupMemberAdapter`, `SelectedContactAdapter` and `ScrollToContactListener` are each constructed with the activity plus `(byte) 0`. What that extra parameter is for is unclear, and nothing here uses it. I'm changing their constructors to take only the activity and updating every call site. There are two for `AddGroupMemberAdapter`: one in setup and one in the refresh path when `contactAdapter` is null. Those classes' declarations have to change with this, and `FirstLetterListView.setOnLetterChangedListener` must still accept the letter listener's type.

Edge cases: select-all with an empty `filteredContacts` should leave both collections empty. Select-all while a search filter is active should select only the filtered contacts. A tap after select-all should deselect that contact, which only works if identifiers match. A test should run select-all, then tap one row. It should then check that `selectedNames` contains exactly the `key` values of the remaining filtered contacts, and that `selectedContacts` and `selectedNames` stay the same size.